The SlimeStatus fields and the Slime field they feed carry misleading names. A status's force multiplier is called "duration" and its lifetime "strength", and the force multiplier on Slime is called "massFactor". The names should say what each value does, so the extras code is readable and harder to misuse.

Right now SlimeStatus stores two floats. `duration`, 0.3 for DIZZY, is multiplied into Slime's `massFactor` in addExtra and divided back out in removeExtra, and `massFactor` scales the sideways force. `strength`, 4 for DIZZY, is the limit that `Modifier.amount` accumulates delta toward before the extra expires. So "duration" is really a force factor, "strength" is really a lifetime, and "amount" is elapsed time. The javadoc on DIZZY repeats the wrong meanings. I'm renaming to `forceFactor`, `lifetime` and `elapsed`, and `massFactor` to `forceFactor` on Slime, because the doc comment there already calls it a force multiplier.

This is a pure rename, so behaviour must not move. The NaN-safe `!(elapsed < lifetime)` check stays as it is. The multiply and divide pairing stays too, and the comment saying it cancels only for a nonzero factor still holds. The constructor's unused boolean flag is left alone. Every reference needs updating, including the comments in Slime. Any other readers of these public fields probably break at compile time and need a look. A test should check that DIZZY still scales force by 0.3, expires after 4 accumulated time, and that adding then removing it returns forceFactor to 1.